The Cordova plugin QuantumPlugins still imports ClientApplication and FileUtil from their old packages, and its map-app package names are private. The build needs those classes resolved from their baidulocation locations. EasyLocation's START_MAP action also needs to reach the Baidu and Gaode package names through QuantumPlugins so that map launching keeps working.

QuantumPlugins imports com.galrifen.Tmsp7.ClientApplication and com.galrifen.Tmsp7.utils.FileUtil. ClientApplication now lives under com.galrifen.Tmsp7.baidulocation, and FileUtil lives in a baidulocation.util package. EasyLocation and the new helpers such as BatteryReceiver and EasonStrong already use that package. I only repoint the two imports. I don't touch the code that calls them, though I should still check that the FileUtil method signatures it relies on, such as writeFileSdcardFile and readFileSdcardFile, match the new class.

MAP_BAIDU and MAP_GAODE are private instance finals. EasyLocation's START_MAP action no longer goes through MainActivity.MAP_BAIDU. It looks up the QuantumPlugins instance through the plugin manager and needs these names as static constants, so I make them public static final and leave the values unchanged. EasyLocation also calls startMap on that instance, so startMap has to be public. That is worth confirming. The getPlugin("QuantumPlugins") lookup can return null if the plugin isn't registered, so a test should exercise START_MAP for both "百度地图" and "高德地图" and check that the correct package name is passed.